HomeFragment still reaches the pending start callback through the old holder import and its `instance` member. That holder has been reorganized, so the fragment no longer matches it. Connectivity-gated refreshes should keep firing the stored callback once the holder is reorganized.

In refreshOnStart, when ConnectionState.isAvailable is true, HomeFragment invokes whatever nullable callback the holder keeps, then posts CaseFunction0(8) on EventBus. After that it reloads the ad loader manually, whatever the connection state. The holder now lives under the callbacks package. It exposes the stored lambda as `callback`, not `instance`. So the fragment has to import callbacks.CallbackHolder and call CallbackHolder.callback?.invoke(). The safe-call keeps the case where nothing is registered a no-op, and I want that to stay true.

I could alias the new type back to the old name, as the personal page does for its imports. A direct import seems clearer here because the class name itself does not change. Any other callers of the old holder probably need the same update, which is worth a check. A test should pin down that with a connection and a registered callback, refreshOnStart invokes it exactly once. With no connection it should not invoke it, and a null callback should not throw.